The gang-loading code in the MySQL data manager holds the gang it is building in a local called `ret`, a name that says nothing about what it holds. The SQLite manager does the same thing, and there are other vague names around the codebase: a `ClassNotFoundException` bound as `ex2`, callback parameters called `back` in the DataManager interface, and a loop variable called `keys` that holds a single config key. These names make the loading and settings code harder to read and review. The goal is to rename them to say what they hold, with no change in behaviour.

In the MySQL manager, the loop over gang ids declares `Gang ret = null`. It assigns `ret` from the gangs row when `rs.next()` succeeds. It then calls `ret.addPlayer`, `ret.addInvitation` and `ret.getHomes().put` while reading the players, invitations and homes tables, and finally passes `ret` to `gangsList.add`. Nothing is wrong with the logic. The name reads like a leftover return value, but the method never returns it; the variable is the gang being assembled for the list. Renaming it to `gang` makes each use read as "add this player to the gang", and it lines up with `gangs`, the prepared statement, and `gangsList`.

I am keeping this to a plain identifier rename. I could also restructure the method, for example by pulling the players, invitations and homes loading into helpers, but that mixes refactoring with renaming and makes the review harder. Every reference sits inside the `if (rs.next())` block, plus the declaration, so there is no risk of capturing an outer name. In particular, `gang` does not collide with the `gangs` statement. The SQLite manager has the same block and gets the same rename, so the two stay parallel. In the same pass I rename `ex2` to `ex` in the SQLite constructor; that is legal because the earlier catch's `ex` is scoped to its own block. I also change the `back` parameters on DataManager to `callback`, matching `getOfflinePlayersGangId`, which already uses that name. The implementing classes probably want their parameter names aligned too, though Java does not require it. Finally, the `keys` loop variables in Settings become `key`.

Since behaviour should be identical, a test would pin down that loading a gang still yields the same players, invitations and homes. It should also confirm that rows with invalid UUIDs are still skipped with a warning, and that homes in unloaded worlds are still omitted. Compiling cleanly is the main check.